In the recharge screens, several local variables and parameters have names that misdescribe what they hold. In the title adapter, the item title sits in a variable called `address`, and the TextView that setDrawableLeft receives is named `context`. Readers are misled, and the code is harder to maintain. The names should say what the values are, with behaviour left exactly as it is.

Right now the bind method in ChongzhiTitleAdapter reads `list.get(i).getTitle()` into a local called `address` and passes it to `holder.nameTv.setText`. setDrawableLeft receives a TextView in a parameter called `context`, which is easy to confuse with `mContext` just above, and calls `setCompoundDrawables` on it. Nothing is broken. The names are just wrong, so I'm renaming them to `title` and `textView`. A larger cleanup is tempting, for example the misspelled `drawabbleLeft` or moving off the deprecated `getDrawable`, but that is out of scope for a naming pass and I'm leaving it. The null-drawable handling and the bounds logic stay as they are.

The same kind of cleanup is happening in the recharge fragments and the personal page, where names like `phone1`, `index1`, `s1` and `merchantBasicBean` get clearer names. These are purely local, so nothing outside each method needs to change. No new tests are needed because behaviour is identical.